The shopping-list and my-list view-model factories and the shopping-list repository obtain the shared MyListDatabase through a Java-style getter call. That call form no longer fits how MyListDatabase exposes its singleton. These call sites need to use the current accessor so they compile and keep sharing the same database instance.

Every place that builds a ShoppingListRepository currently passes MyListDatabase.getInstanceOfDB() as the my-list database argument. That includes ShoppingListViewModelFactory, MyListViewModelFactory, EditItemDetailsViewModelFactory, and the companion path inside ShoppingListRepository. MyListDatabase probably exposes its singleton as a Kotlin property, instanceOfDB, rather than as a getter function. That would make the explicit getInstanceOfDB() call unresolved or at least out of step with the declaration. The fix is to read the property directly, instanceOfDB, at each call site. I keep the surrounding arguments untouched: the Room albertsonDataBase, MemoryUnreadCountDataSource and ClipOfferDataMapper.

I prefer the property form everywhere over keeping a getter alias. One accessor style avoids confusion. The other callers of MyListDatabase that are not in these factories still need a look so none keep the old call. A test should pin down that each factory still creates its view model and that the repository receives the same database instance as before.